In EventTask, the branch that handles a deferred AppConvert callback stores that callback in a local called `runnable`. It is a `ConvertCallback`, not a `Runnable`, so the name misleads readers. It should be named for what it is. Behaviour must stay exactly the same.

In this branch, `third` is cast to `ConvertCallback` and kept in a local named `runnable`. The code then checks `getConvertReady()` on the `MainActivity`. While the engine is not yet confirmed ready, it walks `getPendingCallbacks()` to find the pair whose second element is that same callback, comparing by identity. If it finds it, it removes the entry at index `i`, logs a warning with the action name, and calls `invoke()`. The name `runnable` hints at `java.lang.Runnable`, which is confusing in a class that itself implements `Runnable`. So I am renaming the local to `action`, which matches `actionName` and the "dispatching delayed action" log text.

This is a rename only. The identity comparison, the removal by index, the log message and the invoke call all stay as they are. The local appears in only three places: the cast, the comparison and the invoke. No other file needs to change, and existing tests should pass without edits.